The eight holders in SettingsLambdas each wrap an entry from a generic, numbered content source (Page1 through Page8). That source says nothing about what the holders actually render. They are really the tool-window tab labels and icons: files, project search, language service and build environment, one label and one icon for each. Anyone reading or changing the tab bar has to trace numbered pages to work out which holder is which. The holders should point directly at named label and icon content, and the class comment should say so, so the tab wiring reads clearly.

Right now the static initializer builds SettingsLambda1 through SettingsLambda8 as l0.a_2 instances. Each one takes SettingsLambdaContent.Page1 to Page8, the boolean false, and a fixed integer key. The class comment says each holder wraps "the SettingsLambdaContent page of the same number." What these holders really show are tool-window tab labels and icons, in pairs. The page naming hides that, and the comment repeats it. The problem is naming and indirection, not behavior. I want each holder bound to a value whose name says which tab and which half of the pair it supplies.

My plan is to source the holders from ActionIconLambda, using values named FILES_LABEL, FILES_ICON, PROJECT_SEARCH_LABEL, PROJECT_SEARCH_ICON, LANGUAGE_SERVICE_LABEL, LANGUAGE_SERVICE_ICON, BUILD_ENVIRONMENT_LABEL and BUILD_ENVIRONMENT_ICON. I could instead just rename the Page constants inside SettingsLambdaContent. But that class is about settings pages, so the tab content would still sit under a misleading type. The order must stay label-then-icon per tab in the same slots, because callers probably reach these by field name (SettingsLambda1 and so on) and expect the same content as before. I am keeping the false flag and each integer key exactly as they are, since those keys probably identify the composable group and changing them could disturb recomposition. The holders are still created once when the class loads, and the comment keeps saying that.

Other files have to change too. ActionIconLambda needs these eight values, with content matching what Page1 to Page8 produced. Any remaining references to SettingsLambdaContent need a look so it can be trimmed or removed. A test should check that each SettingsLambdaN wraps the expected label or icon for its tab, and that every key is unchanged.